The location check-in handler still talks to an older shop-search view model and older activity callbacks. The rest of the check-in flow now uses the activity's own view model and its dialog helpers. The handler should match them, so that location results, errors and empty results leave the screen in a consistent state.

Today `onLocationReceived` works with the old API. On a null location it hides progress, calls `activity.onLocationUnavailable()` and returns. Otherwise it converts latitude and longitude by multiplying by 3.6E6. It queries `shopSearchViewModel.gasolineShopRepository.getShopListSurrounds` using the remote-config check-in distance, with 200.0 as the fallback. It then hands the subscription to `setSearchSubscription`, and that call has stray blank lines inside it. The sibling handlers (ErrorHandler, CheckInMissionsHandler, CheckInCoroutine, CheckInResultHandler) are moving to `activity.viewModel`, with `showCampaignBanner()` replacing `finishCheckIn()` and new dialog calls. This handler has to follow, or it points at a view model the activity no longer exposes.

I'll switch both repository access and subscription storage to `activity.viewModel`. The subscription becomes a plain assignment to its `searchSubscription` property, and the null branch calls `dismissPermissionDialogs()`. The doc comment has to say that the null path does not show the campaign banner, which is still true. Whether that branch should restore the banner probably deserves a look. A test should check that a null location hides progress and dismisses dialogs without touching the banner. It should also check that a real location queries with the scaled coordinates and the configured distance, and stores the subscription on `viewModel`.